When a stored procedure is run through the JDBC client's call operation on a connection that does not auto-commit, the work it does is never committed. The connection goes back to the pool with that work still pending, so the changes can be lost or leak into later use. Calls should leave their work durably committed.

Right now nativeCall runs the callable statement, gathers the tables of any result sets, writes OUT and INOUT values back into the parameter maps through MapUtils.handleMapStore, and then returns either nil or an array of tables. Nothing commits. If the pooled connection has auto-commit turned off, the procedure's writes stay uncommitted when the connection is released. Whatever happens to them next is up to the pool, and I don't want to rely on that.

The fix is to check connection.getAutoCommit() after the parameter values are copied back and commit only when it returns false. Calling commit while auto-commit is on would throw for some drivers, so the check is needed. An error before that point skips the commit, which is what I want. I will update the doc comment to say the work is committed. The update and batch paths probably need the same look. A test should run a procedure that inserts rows on a non-auto-commit connection and then confirm that a new connection can read them.